The comment describing the backup file name gives a misleading example. It shows a fixed "/sdcard/Apps" folder and a bare version number, but the folder is user-configurable and the version text in real names looks different. The example should match the names actually written, so readers aren't misled.

The code builds destinationFile from fileStoreLocation, the app name, an underscore, the app version and ".apk". fileStoreLocation comes from shared preferences under the storage_folder key and falls back to MyModel.defaultLocation. Hard-coding "/sdcard/Apps" in the example suggests a fixed location that the code never assumes, so a "<folder>" placeholder is more honest. The version part comes straight from myModel.getAppVersion(). I believe that string carries a "V " prefix, but I still need to confirm that in MyModel before writing "Maps_V 2.1.apk" as the example. That name also shows the embedded space, which matters to anyone handling these paths.

I could instead normalize the version in code so names look like the old example. I'm not doing that. It would rename every new backup, and the archived check that compares an existing file's byte length would then miss backups already on disk under the current names. So only the comment changes, behaviour stays identical, and there is nothing new for a test to pin down.